Purchase screens show a summary or total text above a purchase button, plus the button itself, but the shared style helper cannot colour them from the app config. These views need the list's emphasised text colour and the purchase action colours, so every theme looks consistent.

ViewStyleHelper already gathers static methods that colour views from AppConfigHolder.getInstance(), such as styleTabLayout for the navigation bar. It has nothing for the purchase area. The screens that show a total above a purchase button probably expect ViewStyleHelper.applyTextStyle and applyButtonStyle, and other helpers such as ViewStyler and TabStyleHelper are being filled in the same way. I add the two methods beside the existing ones rather than colouring views inline in each screen, so the colour keys stay in one place.

The text gets common_list_emphasize_text. The button gets common_btn_background_purchase_action_background as its background and common_btn_background_purchase_action_text as its text colour. ViewStyler has its own applyButtonStyle, which uses the bottom_main colours. The two share a name but not colours, so each caller's import still needs checking.

A test should style a TextView with a stubbed config and assert which colour values end up on it.